The completed-vehicle list adapter calls its base adapter's item count and view-type methods by the opaque names d() and f(), and it reaches the base class without an explicit import. That makes the code hard to read and fragile. It should use the standard, self-explanatory RecyclerView method names, matching the sibling adapters.

Right now CompletedVehicleAdapter extends BaseListAdapter but relies on no explicit import of it. It checks whether a row is last by comparing i against d() - 1, and it overrides f(int) to return R.layout.item_vehicle_completed. The names d and f are unclear. They presumably map to RecyclerView's getItemCount and getItemViewType. The comment explaining the last-row rule also refers to d(), so it has to change along with the call. I'm importing app.adapter.BaseListAdapter and switching to getItemCount() and getItemViewType(int) so the override lines up with the framework contract. VehicleAdapter gets the same treatment.

The logic itself must not move. isLastVehicle is still set only when showSeparators is true and i equals getItemCount() - 1. The view type is still the completed layout. Renaming an override is risky: if the base class doesn't actually declare getItemViewType the way I expect, @Override will flag it at compile time, and I still need to look at that. A test should confirm that the last row's separator behaviour and the layout returned per position are unchanged.